The launch test claims "splash ad shown" as soon as the splash container is visible. The container can probably be visible before any ad has been put into it, so the test may pass without an ad ever rendering. The check should only succeed once ad content is actually inside the splash container, so the test reflects what users see at startup.

Right now startsThroughSplashIntoFourTabs looks up mSplashContainer as a plain View. It idles the main looper in 100 ms steps until the view's visibility is VISIBLE, then prints that the splash ad was shown. Visibility only says the slot is not hidden. If the layout inflates the container as visible, the wait probably succeeds on the first poll, before the ad SDK has added anything. What I want is evidence that something was attached. So I'll type the lookup as FrameLayout and wait for getChildCount() to be greater than 0. I'm not checking for a specific child type, because what the ad view is depends on the SDK and would make the test brittle. One edge case: if the ad never loads, waitFor has to fail rather than hang, so its timeout behaviour still needs a look. While in the tab loop, I'll inline the title read into the assertion so the TextView import can go, leaving the checked title per tab unchanged.

In AppTest, startServer currently declares IOException and treats only BindException as "server already running". That probably no longer matches what StubServer.start throws. I'll catch UncheckedIOException, set server to null in that case as before, and drop the checked throws clause and the BindException import.